The HTTP header interceptor is written against an unclear response type and short, opaque helper names (for example builder.a, Intrinsics.e, Intrinsics.d). It should compile against the real OkHttp Interceptor contract and read plainly. It must keep behaving the same: every configured header is added to the outgoing request, and the response is returned.

Today HeadersInterceptor imports Response from api.model2. It calls builder.a(key, value) for each configured header, and it calls Intrinsics.e and Intrinsics.d for the null checks. The Interceptor contract is okhttp3's, and intercept has to return okhttp3.Response. So the import has to point there, or the override probably does not line up with chain.proceed. The cryptic names hide intent. The sibling interceptors (CommonParamsInterceptor, ForbiddenResponseInterceptor, VendorInterceptor) get the same cleanup, so these files should move together.

I'll keep the structure and only rename. builder.a becomes Request.Builder.addHeader, which appends a header and does not replace an existing one. That matches adding values without discarding what the request already carries. I'm not switching to header(), because that overwrites existing values and would change behaviour. The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The unused collection of builder results stays as it is. A test should check that each map entry appears on the request passed to proceed, that existing headers are not removed, and that the response returned is the one from chain.proceed.